Coroutine launches in the screen code go through an opaque helper, kf.c, which takes two nulls and a trailing 3. A reader cannot tell what context or start mode is used. The launch in TabSwitchAction, and the matching ones across the app, should read as the standard kotlinx launch call with the default context and start mode. Behaviour must not change.

Today TabSwitchAction builds a pageSelector lambda that calls TabPageSelector with the filter view model, the pager, the index, the callback, the main view model and the two mutable states. It then hands the lambda to kf.c(this.scope, null, null, pageSelector, 3). The name kf.c says nothing about what it does. The nulls and the 3 look like a defaults-mask call shape: one comment elsewhere says mask 3 leaves the first two arguments at their defaults. I want the intent visible at the call site, so I'll call BuildersKt.launch from kotlinx.coroutines directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults that mask 3 selects. That keeps behaviour the same: same scope, same fire-and-forget launch, with the returned Job still ignored.

The same pattern shows up in many other places. These include the observers, ItemsLaunchLambda, FocusRequestLambda, ClickCounterViewModel, ShowChannelCoroutine and LanguageDropRowContinuation, which use kf.c, unnamed.BuildersKt.c or unnamed.BuildersKt.launch. All of them should change together, and each file needs the kotlinx imports, with any unnamed import swapped out. LanguageDropRowContinuation chains invokeOnCompletion onto the result, so launch still has to return the Job there. A test should check that pageSelector runs on the given scope when the tab switch fires, and that cancelling the scope cancels it.